Opening the in-app webview from JavaScript can crash the app. If the bridge call comes in while no Activity is attached (during startup, teardown, or in the background), the module hits a null pointer. The call should quietly do nothing in that state, not crash.

Both webview-launching methods in MJTReactJavaUtilsModule build an Intent aimed at MJTWebviewActivity and then call startActivity straight on getCurrentActivity(). React Native's getCurrentActivity() can return null when the host Activity is not attached, and a JS call can arrive at exactly that moment. In that case the dereference throws a NullPointerException from the bridge thread and the app goes down. I'll fetch the activity into a local variable, check it for null, and only then start the webview.

One option is to fall back to launching through reactApplicationContext with FLAG_ACTIVITY_NEW_TASK. I'm not doing that, because it would put the webview in a new task and could open it unexpectedly over other apps. Skipping the launch is the least surprising outcome. The same guard goes into both the default method and the one that sets isShowProgress to false. A test should show that a null current activity causes no exception and no launch, and that a present activity still gets the intent with its url extra.